The point cloud layer control panel and several related classes are full of casts that do nothing: a cast on a result that already has the target type, a cast of a double literal to double, a cast of an int to int. They add noise, hide which conversions really matter, and produce redundant-cast warnings that bury useful ones. I want these casts gone across the point cloud code so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: same colour type lists, same reader handling, same fetch factor values.

In the control panel, the colour-type method builds its items list and returns it through `toArray(new ItemHolder[0])`, with a cast to `ItemHolder[]` in front. The time-slider and intensity-range code cast the result of `OPCFile.createReader(dataSetName)` to `PointCloudReaderMR`. The detail slider handler writes `(double)(0.01)` and `(double)( value / 50.0 )` into `OPCFile.RENDER_MR_FETCH`. Each of these casts is redundant only if the expression already has the target type, so I need to confirm that before I drop each one.

For the arrays, that depends on `items` being declared as a generic list of `ItemHolder`. If it were a raw type, `toArray` would erase to `Object[]`, and without the cast the code would fail to compile. The reader casts are only removable if `createReader` is declared to return `PointCloudReaderMR` or a generic type inferred from the assignment. I'll check its signature rather than assume it. If it returns a broader interface, the cast has to stay. The fetch factor expressions are already double, because `value / 50.0` promotes to double, so dropping the casts changes no value. I'll leave the harmless parentheses alone, since this pass is only about casts.

The same sweep covers the neighbouring classes. In the pyramid top builder it's the provider array. In the layer, it's the `waitFor()` result assigned to the data model. In the PLY provider, it's a `(double) 0.00` literal. In the data set, it's `(int)` on `getInt4()`, `(int)0xff000000`, and `(float)` on `getFloat4()`. Each is an identity conversion, provided those getters return the matching primitive types, which I'll verify as I go. The hex literal is already an int, so the OR with the packed colour is bitwise identical. I'm not touching the casts that do narrow, such as `(short)v.getInt2()` and the `(float) 0.00` argument.

None of this should change bytecode semantics, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test can pin down that the colour-type list still includes the fixed entry in both branches, and that the classification entry appears when `hasClassification` is set. It can also check that setting the detail slider to 0 gives a fetch factor of 0.01, and that 100 gives 2.0. For the data set, a packed colour should still come out with its top byte forced to 0xff.